Several local names in the app framework code say something other than what the values hold, which makes the code harder to read and review. The value parsed from the license-agreement flag is called as if it were a lower bound. The first token of a log line's prefix is the uptime but is named as a log level. The level column's background colour is just called "color". Similar loose names show up in the runtime setup and the exception handler. I'd like these renamed to match their meaning, with no change to behaviour, output or exit codes.

The code works, but a few names fight with the comments next to them. In the log-preview formatter, the comment says the first space-separated token of the prefix is the uptime, shown in the coloured left column. Yet the variable is `level`, and the real level comes separately from `levelId`, parsed from `line[1]`. That makes it easy to think the level is printed twice, or to mix up the two when editing. I'll rename it to `uptime`. The same method has `color`, which the `when (levelId)` block fills with the level column's background. With `textColor` declared right next to it, a bare `color` reads as if it might be the foreground. `backgroundColor` fits how it is used in `textColor!! on color!!`. The text after the first space, up to the first ':', feeds the stripe. The comment calls it scope plus file or class name, but the variable is `scopeAndTailColor`, which suggests it holds a colour. `scopeAndLocation` names the input rather than the result.

In the license flow, `belowVersion` is the integer given to `--agree-to-license`, and it is compared with `>= latestVersion`. Nothing about it is "below". It is just the version the user passed on the flag, so it becomes `flagVersion`. The log message, the written file contents and the disagree message all interpolate it. They have to follow the rename, and the rendered text must stay exactly the same. Only the identifier inside the template changes, not the words around it.

`previewArgsIsShowLog` is a private helper used only by `previewArgs`. The prefix repeats the caller's name without adding anything. `isShowLog` is enough and reads naturally inside `indexOfLast` and `filterIndexed`. The predicate stays the same: an exact match on `AppFrameworkRuntime.SHOW_LOG` or a prefix of it followed by '='. The keep-only-the-last-occurrence logic and the early return when none is found are not touched.

The same cleanup goes beyond this file. In the exception handler, `nonCrashExceptions()` is a Boolean extension on a single `Throwable`, so `isNonCrashException()` reads correctly at the call site that picks exit code 2 over 1. In the runtime, the `objectFactory ?: CommandLine.defaultFactory()` result is called `options` in three places, though it is the factory handed to `CommandLine`. Renaming it to `factory` removes any hint that it holds parsed options. All of these are private or local, so no outside callers need updating. I could leave some of the milder ones, but doing them together keeps the naming consistent and is cheap.

I considered changing comments instead of names, but the comments are already right. It's the identifiers that mislead. I also avoided any restructuring, such as pulling the prefix parsing into its own function. That would mix a behaviour-neutral rename with logic movement and make review harder. Shadowing is the main risk. In the formatter, `uptime`, `backgroundColor` and `scopeAndLocation` must not clash with anything else in scope, and `backgroundColor` has to be renamed at both render sites: the header-line path and the continuation-line path.

Behaviour should be byte-for-byte the same, so tests should pin output rather than names. `previewArgs` should keep only the last `--show-log` or `--show-log=...` argument and return the input unchanged when there is none. The formatted preview should keep the uptime column, stripe and indentation for continuation lines. The license messages should still print the passed version. User-caused exceptions should still exit with 2 and others with 1.